The column video list gets stuck in load-more. If a page comes back empty, or the server answers with a retCode other than "000000", the footer never changes. It never says there is nothing more, and it never offers a retry. A network error does not reset it either. Also, when the view is rebuilt with data already loaded, the list does not reattach its adapter or load-more handling. Load-more should always end cleanly, in every one of these cases.

Right now the doOnNext handler only does anything when retCode is "000000" and contentlist has items. Then it calls setUpView(datas) and saves to the db. If the page is empty it does nothing, and if retCode is anything else it also does nothing. onError only sets up an empty view. In all of these paths the adapter's load-more state is never resolved, so the footer probably spins forever. The comment above that branch even describes this gap.

For an empty page I plan to call setUpView(null). I expect setUpView already handles a null or short list by ending load-more, but I still need to check that it doesn't dereference null. For a non-success retCode, and inside onError, I'll call mVideoAdapter.loadMoreFail() so the user gets the retry footer. I'm not treating a bad retCode as end-of-data. That would hide server trouble and stop any further paging.

I'll also swap the order so saveToDb runs before setUpView. That way the db write isn't skipped if something in the UI update goes wrong. The comment needs rewording to describe the new behaviour. In the view setup, the existing branch calls autoRefresh and registers the load-more listener. Its else branch should reattach the adapter to recyclerView and re-register the listener, so a rebuilt view keeps paging.

Tests should pin down four things. An empty contentlist ends load-more. A non-"000000" retCode and a thrown error both mark load-more as failed. A rebuilt view with existing data still triggers load-more when scrolled.